In NearbyList's retweet and favorite handlers, each Boolean is stored in a named local and then used only once, in the NeteaseJson.updateColumn call right after. Clean this up by passing the value inline. The aim is tidier code with exactly the same behavior.

There are two such spots in NearbyList, both reached only when the HTTP response status is 200. The retweet path builds a Boolean named istweet from isretweet and hands it to NeteaseJson.updateColumn for "is_retweet_by_user". The favorite path builds isflag from selectedFavority for "favorited", with a debug Log.i call between the two steps. Neither local is read again, so each one is just an extra name to track. I'll move the new Boolean(...) expression into the updateColumn argument and drop the local.

I'm keeping new Boolean rather than switching to Boolean.valueOf or plain autoboxing. That leaves the object passed to updateColumn exactly as it is now, and I don't need to check how updateColumn compares values. The Log.i lines, the rcount calculation and the else branch that flips selectedFavority all stay as they are. Sibling classes are getting similar single-use-local cleanups. There is nothing new to test, but a quick check that both columns still update after a successful request is worth doing.